The queue sync runnable still calls Kotlin standard library helpers directly for collection sizing, index overflow and blank-string checks, and it types the player as the androidx ExoPlayer interface. The rest of the codebase is moving off those direct references onto the project's own helpers and player type, so this file should follow. The sync logic must behave exactly as today: the same guard, the same song cache update, the same index-aligned media ids and the same keep, drop or stream decision per track. Only the referenced types and helpers change.

Right now the default branch reads ConfigFlow.state, ConfigFlow.queue and ConfigFlow.player. It does nothing unless the player exists, playback is on and the queue is non-empty. When all three hold, it puts trackModels into ConfigFlow.songCache and builds mediaIds from the queue. An AudioTrack2 without a model gets a null id, so the list stays index-aligned. Then it maps each id to a TrackAction. A null id or the playing index gives KEEP. A blank id or no internet gives DROP. Anything else gives STREAM. The helpers it leans on are CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and StringsKt.isBlank, and the player is typed as ExoPlayer.

The need is consistency. The neighbouring files are swapping the same Kotlin helpers for project-local ones such as StringUtils and a collection utility class. I route this file through CollectionUtils.sizeOrDefault, CollectionUtils.throwIndexOverflow and StringUtils.isBlank. I type the player as ExoPlayer2. I could leave the Kotlin calls in place since they work, but then this file would be the odd one out, still calling the Kotlin helpers its neighbours have swapped out. I'm not changing the logic itself, only the references, so the risk stays small.

For the player type to compile, ConfigFlow.player probably has to be declared as ExoPlayer2. Whatever that type is also needs to expose getCurrentMediaItemIndex. I still need to check that in ConfigFlow. The utility methods must keep their semantics. sizeOrDefault returns the collection size, or the default for a non-collection. isBlank treats whitespace-only strings as blank. throwIndexOverflow must actually throw, since the code after it is an unreachable throw null. After the swap the CollectionsKt, StringsKt and ExoPlayer imports become unused and can go. The MapsKt import stays. I should check whether anything still uses it.

A test should pin down the action table. Null id and the playing index give KEEP even when offline. A blank or whitespace-only id gives DROP. A non-blank id with no internet gives DROP. A non-blank id with internet gives STREAM. The actions list should have the same length and order as the queue. The guard also needs a test. With a null player, playback off or an empty queue, songCache must stay untouched.